In the database helpers for preferential and invitation lists, some local variable names say little about what they hold. A generic boolean flag and a variable called listLimit appear where neither name fits. Rename them so each read or save method is self-explanatory, with no change in behaviour.

In savePreferentialListByDB, a boolean named flag starts true and is set to false when a DbException is caught. It really records whether the save succeeded, so saved describes it better. In getPreferentialListByDB, the result of dbUtils.findAll(PreferentialBean.class) goes into listLimit, which suggests some kind of limit. That variable just holds the stored rows, which are appended to the caller's list when not null, so stored fits. InvitationInfoHelper has the same pattern in getInvitationListByDB and saveInvitationListByDB, so I rename there too and keep both helpers consistent.

This is a pure rename. It leaves the null check, the addAll append, exception handling and return values untouched. I'm not touching the non-transactional delete-then-save that the comments describe. No signatures change, so callers are unaffected. A test would only need to confirm existing behaviour: the save methods return true on success and false on DbException, and the get methods append the rows without clearing the passed list.